Screens built on the binding base classes are full of explicit casts: every use of the view binding is written as a cast to the screen's generated binding class, and every presenter call as a cast to its contract presenter interface. In ManualSubmitActivity this clutters the submit flow, the Wx-bind check and the input setup, and the same pattern appears in several fragments. The screens should use `binding` and `presenter` directly, with no change in behaviour, so the code is easier to read and a wrong cast can no longer hide there.

Today ManualSubmitActivity reaches its views through `((ActivityManualSubmitBinding) binding)` and its presenter through `((CertificationContract.CertificationPresenter) presenter)`. That covers the merchant id submit, the not-bound confirm, the submit confirm and the setup where EnableButtonWatcher links the submit button to the merchant id input. The casts exist because the code treats the fields as less specific types, even though the class declaration already names the concrete binding type. The fix is to rely on those type parameters so `binding` and `presenter` come out already typed. The base-class side still needs a look: whatever makes the typed access compile there has to be true for BaseBindingActivity and for the fragment base classes used by the other screens.

The alternative is a typed getter, or a local variable in each method that holds the cast once. Either would keep a cast somewhere in every screen, and it would not fit how the other screens, such as SaasSignedAccountFragment, BindCodeManualFragment, BusinessFragment and SubordinatesMerchantsFragment, are being cleaned up. Direct field use gives one uniform style, so that is the way I take.

Behaviour must stay exactly the same. The max-lines setting of 1, the max input length of 20 and the click wiring of the submit button are untouched, and so are the AppMethodBeat markers and the YkAutoTrackHelper call. This is a compile-time change, so the main check is that the project builds. Beyond that, a quick test on the screen should show that the submit button still enables once the merchant id is typed. The confirm dialogs should still be dismissed before checkWxBind or submitCertification is called.